The literal 19 is used in several screens as a result code meaning "done, close the caller", and in places as a request code. Rigister, Commuty, Login, Main, Home and ChangeCommuty each hard-code it. A typo or a change in one spot silently breaks the chain. The value should be defined once and shared.

Right now Rigister calls setResult(19) when the user confirms the tip dialog. It starts ProfectInfo just before that, and finishes afterwards. Login launches Rigister with request code 19 and closes itself when the result code is 19. Commuty returns 19 the same way, and ChangeCommuty and Main check for it. The number has no name, so nothing ties these sites together except matching by eye.

There is already an Action config class holding codes like Action.COMMUNITY. A named Action.OK belongs there rather than a private constant in each activity, and I import it in Rigister. Every producer and consumer of 19 has to switch in the same step: setResult in Rigister and Commuty, the resultCode checks in Login, ChangeCommuty and Main, and the request codes in Login, Home and ChangeCommuty.

Action.OK should probably keep the value 19 so behaviour doesn't change. It also must not clash with COMMUNITY, which ChangeCommuty passes up as 18, or with other codes Main checks. A test should confirm that confirming registration still closes Login.